Toast calls through MoroToast across the app pass a bare 0 as the duration. Readers cannot tell what that number means. Each call should state its duration by name, so the intent is plain and the calls read alike everywhere in the codebase.

In YouTubeActivity, MoroToast.makeText gets a literal 0 for the duration in two places. One is when videoId is empty, right before finish(). The other is the non-user-recoverable branch of the initialization-failure handler. The same literal turns up in many other classes, in both the two-argument form and the three-argument form that takes the extra 215132 value. A bare 0 reads as a magic number. I am fairly sure it matches Toast.LENGTH_SHORT. Using that framework constant keeps each toast's duration as it is today, so behaviour stays the same while the meaning is spelled out.

I could give MoroToast its own short-duration constant or a no-duration overload. But the platform constant already names the value, and it lets the change stay purely textual. Each touched file needs the android.widget.Toast import. Other MoroToast call sites with literal durations still need a search. There is nothing new to test beyond checking that the calls compile and the toasts still show briefly.